Several comment response classes have misleading names. The classes that model the reply to posting a comment are named as if they were comment lists, and the classes that model article comment pages misspell "Article" as "Artical". Readers keep mixing up the two kinds of response. Rename them so each name says what it models and is spelled correctly, with no change in how responses are parsed or handled.

In WebDetailActivity, refreshCommentList2 parses the JSON returned after posting a top-level comment into CommentListOneResponse. refreshReply parses the reply-post response into CommentListTwoResponse. Both methods then check ret == "ok" and non-null datas, and call increaseCommentCount. CommentActivity and CommentTwoActivity use the same classes for their "add comment" replies. Those files also use ArticalCommentOneResponse and ArticalCommentTwoResponse for the paged comment lists. Only the names are wrong. The "List" pair is really the add result, and the "Artical" pair carries the typo. I will rename the add pair to CommentOneAddResponse and CommentTwoAddResponse, and fix the spelling to ArticleCommentOneResponse and ArticleCommentTwoResponse.

This is a pure rename. The fields Gson maps stay the same, so the parsing and the ret/datas checks here keep the same behaviour. I only need to swap the imports and the class literals in this file. Every other user has to follow: CommentActivity, CommentTwoActivity, CommentListCallback, SecondLevelCommentCallback, and probably the adapters and any Serializable extras such as "mBean". Those extras should be checked, because a mismatched class breaks the cast silently. A test should parse a sample add response and a sample list page with the new classes and confirm that ret and datas are read as before.